Setting a screen's on/off flag is done in different places through different helpers. DatePickerAction calls QuickAddSheet's flag setter, while other actions use a separate one. Flag setting should go through a single shared helper, so the date picker and the PIN flow use the same call and the screens stay consistent.

In its default branch, DatePickerAction currently sets the date flag through QuickAddSheet.setFlag(dateState, true). Then it writes millis into timeState and activates the sheet with QuickAddSheet.setActive. PinFlowAction does the same kind of thing with TaskUi2.setFlag, imported from app.pin. The same small operation, assigning a boolean to a MutableState, is spread across several owners. There is now a TaskUi2 object in app.pin with a static setFlag(MutableState<in Boolean>, Boolean). It only assigns state.value, so I'll point DatePickerAction at it and add the import. That is simpler than keeping QuickAddSheet as a second home for flags. Whether QuickAddSheet.setFlag still has other callers, or can be removed, still needs a look.

The comment says the flag is set first, then the date, then the sheet is activated, and that order must not change. The other branches stay as they are. A test should check that after invoking the default branch, dateState is true, timeState holds millis and the sheet state is active.